The location model's city and state should match the shapes nested in the API's location objects. Today they use types that don't line up with that payload. So the state's short form (e.g. "SP"), the names and the resource URIs don't come through cleanly. Screens that show addresses need those values.

LocationObj is Serializable and holds its city and state as CityObj and StateObj fields. It has matching getters and setters. I want those nested objects to carry exactly what the API sends for a location's city and state: a name, a resource_uri, and for the state a slug with its short form. So I'm introducing CityNew and StateNew with those fields, mapping resource_uri through SerializedName. I'm not reworking CityObj and StateObj in place, because they are probably used elsewhere for other payloads. Changing them could break those callers.

Both new classes implement Serializable. That matters because LocationObj is serialized with its fields, and a non-serializable nested type would fail at runtime. Callers of getCity, getState, setCity and setState now get or pass the new types, so every such use still needs a look. That includes any code building a location by hand through the resourceUri constructors. A test should deserialize a sample location and confirm that the city name, state slug and both resource URIs are populated.